In CreditLogsActivity, the field that holds the credit log list adapter is named with a leading capital letter, so it reads like a class name rather than a field. It also stands out next to the other camelCase fields around it. Rename it to follow normal Java field naming so the code is easier to read and stays consistent. Behaviour must stay exactly the same.

The activity declares `CreditAdapter` as a private field of type `CreditLogsAdapter`. Next to `CreditLogsAdapter` and `DetailData`, it looks like a type reference. Every other field, such as `swipeRefresh`, `creditLogs` and `creditData`, uses lower camelCase. The field is used only inside `setAdapter`. The first response creates the adapter and attaches it to `creditLogs`. A page-1 refresh swaps in new data through `updateAdapter`. A load-more appends to `creditData` and then calls `updateAdapter`.

The fix is a plain rename to `creditAdapter`, matching `creditData`. I'm choosing a plain rename over anything larger, such as merging the two `updateAdapter` calls, because the goal is naming, and logic changes would blur the change. The field is private, so no other file can reference it. I only need to update the declaration and the uses in `setAdapter`. The null check, the page checks and the refresh and loading flags stay as they are. There is nothing new to test. Building the project is enough, and any existing behaviour checks for refresh and load-more should still pass unchanged.